Several shared helpers changed shape, and this edit screen still uses the old forms, so it no longer builds. Sharing a saved PDF, building the updated paper item on save, and the rename dialog each need updating. The wanted result is the same behaviour as before: sharing still shares the PDF, and a rename still sets the typed name and sends the update.

Right now, after savePdf finishes in the share path, the screen calls shareFile with an explicit context plus model.pdfPath. When it builds the updated paper it passes model.type as the type argument. The rename dialog is InputDialog3, built with content and clickListener. Inside that listener, `this` is the entered text, and it is written into paperName before model.updatePaper is called. All three helpers changed their shape elsewhere. shareFile now probably runs as an extension on the caller, which matches the call in DocumentDetailActivity. The paper field is now takeType. InputDialog3 takes text and sure, and sure gets the name as an explicit parameter.

I follow each new shape rather than add adapters to keep the old call forms. With an explicit name parameter, it is clear which value is the input and which `this` is meant. Nothing else about behaviour should change. A null data still skips the update, and the prefill still falls back to an empty string. Other callers of these helpers also need updating and checking. A test should confirm that a rename passes the typed name to updatePaper, and that sharing opens the file at pdfPath.